The Gson type adapters cast the result of a nested adapter's read back to the type the builder already expects, for example (MapMarkerModel) in TripRadarMapViewMarker's focusedViewConfig and unfocusedViewConfig. These casts add noise for no gain. Removing them makes the adapters easier to read and maintain, with parsing behaviour unchanged.

In TripRadarMapViewMarker_GsonTypeAdapter, the mapMarkerModel_adapter field is filled lazily from gson.getAdapter(MapMarkerModel.class). Its read(jsonReader) result is then cast to MapMarkerModel before being passed to builder.focusedViewConfig or builder.unfocusedViewConfig. Since getAdapter on a Class returns a TypeAdapter of that type, the cast is probably redundant, assuming the field is declared with that generic type. I should confirm that. If the field were a raw TypeAdapter, dropping the cast would fail to compile, so the declaration may need its type parameter instead.

The same pattern recurs in other generated adapters: enum adapters, CurrencyAmount, ClientUuid, and singletons like RtApiLongTypeAdapter and InstantTypeAdapter. One comment says the Long adapter is declared over Object. That would make the cast load-bearing there, so each of those needs checking before removal. Null reads still pass straight to the builder, and unknown names are still skipped.

A compile plus a round-trip test should pin this down. It should check that focusedViewConfig and unfocusedViewConfig still deserialize into the built object.